The intent factory methods, which build intents for login, logout, authorization, social binding, QR auth and confirmation, account deletion, phone binding, the user menu and similar flows, currently accept only an activity-launcher type from the androidx activity library. Callers that hold only an ordinary Android context, such as an application context or a plain activity, cannot build these intents without first obtaining that specific activity type. The methods only need something to build an intent from, so they should accept any Android context. Every implementation and every delegating wrapper needs to stay consistent with that.

Every create method on IntentFactoryImpl, including createSocialBindIntent, createAuthorizationIntent, createLogoutIntent, createLoginIntent and createUserMenuIntent, now takes an androidx.activity.m_2 as its first parameter. The bodies null-check it under the label "context" through n8.c_2.u, cast this.commonImpl to CommonImpl, and go on to build the intent. The parameter is even named activityLauncher, yet the code calls it "context". The hunks I'm touching show the null check and the cast. I probably need nothing beyond ordinary Context behaviour to build an Intent, but I still need to read the remaining bodies to confirm that none of them depends on the activity type.

The narrow type is the cause of the problem. It pushes a launcher or component-activity requirement onto callers who only want an Intent. ActivityResultContract.a and IntentContract.createIntent both receive a context and pass it into these factory methods, and they are typed to the same narrow class, so the restriction spreads outward from the factory. The fix is to widen the parameter to android.content.Context in every method. One alternative the code seems to invite is an overload that takes Context next to each existing method. That would double the interface surface and leave two paths to keep in step. Widening is strictly more permissive, and because the existing activity type is itself a Context, current callers keep compiling with no change.

The widening has to happen at the same time in several places. The IntentFactory interface must change, since each method carries @Override. IntentFactoryDelegate forwards straight to baseImpl, so its signatures must match, and it spells the type out as android.content.Context. The result contracts, the a method of ActivityResultContract and createIntent in IntentContract, should take Context as well. In IntentContract the import of androidx.activity.m_2 gets replaced by android.content.Context. One place still needs the activity type: ServiceProvider builds WishSource by casting provider.get() to the old type. I'll change that cast to androidx.activity.ComponentActivity so WishSource gets a real component activity rather than depending on the type being loosened here. I still need to check WishSource's constructor parameter type so the cast matches it. The contract base classes, b.c_2 and ResultContract, probably declare the abstract method with a context parameter too, and those declarations need a look.

There are edge cases. If any body passes the context on somewhere that expects a launcher, or calls an activity-only method, the widened type fails to compile. That failure is useful, because it finds every such spot. An application context passed in is fine for building intents. Anyone who later starts that intent from a non-activity context may need the new-task flag, but that is the caller's business and out of scope here. The null checks keep the "context" label, so error messages stay the same.

The ActivityResultContract comment explains that mode 0 expects a Uid and any other mode falls through to authorization. I leave that logic alone. Only the parameter type changes.

A test should build each intent with a plain Context and check that the target component and extras match what an activity caller would get. It should also check that the delegate forwards the same context object to baseImpl, and that null still fails with the "context" message.